The config handler's getConfig branches are hard to read and maintain. Each branch builds its result in a variable typed as Any and casts it back to ConfigModel on every assignment and return. Several branches also re-declare their own sharedPreferences, shadowing one that already exists, and there is some leftover noise such as a redundant non-null assertion and an if/else that just yields true or false. I want this cleaned up so the branches read plainly and the compiler checks the types. What every page type returns, including which fields stay unset, must not change.

Most branches of getConfig follow the same pattern: they declare `var miscellaneous: Any = ConfigModel()` and then write each field through `(miscellaneous as ConfigModel).object1` and so on. It ends with `return miscellaneous as ConfigModel`. The value is never reassigned to anything else, so the casts can't fail. They only add noise and hide the real type from the compiler. The more_page_configuration branch already uses `val`, which shows the `var` was never needed. The checkout_shipping_page branch just returns `ConfigModel()` and needs nothing.

The fix is to declare `val configModel = ConfigModel()` in each branch and assign through it directly. I'll do that in checkout_complete_page, checkout_summary_page, the analytics PDP tag, cart, category_tab, search, home_page, CONTAINER_IMAGES_GRID, account, livestreaming, contactUs and more_page_configuration. I'm keeping a local per branch rather than hoisting one model above the if/else chain. Hoisting would change the flow, and the null return for unknown types and for branches that fall through must stay. It would also make it easy to leak a field from one branch into another. Renaming to `configModel` costs nothing and states what the object is.

The second issue is shadowing. checkout_complete_page and checkout_summary_page already read from a `sharedPreferences` declared outside the branches. The PDP, cart, search, account, livestreaming, contactUs and more_page_configuration branches re-declare a local one with `mContext.getSharedPreferences(mContext.packageName, Context.MODE_PRIVATE)`. Dropping those locals means those branches read the outer instance. Before I do that, I need to confirm the outer `sharedPreferences` points at the same file, the package name in private mode. If it doesn't, this stops being a pure refactor and those branches would start reading different values. If it matches, getSharedPreferences hands back the same instance anyway, and nothing changes. Removing the locals may also leave the `Context` import used less. I should check whether it is still referenced elsewhere before touching imports.

Two smaller cleanups fall out of the same pass. In category_tab, `configuration` is assigned from `getJSONObject(...)` just before the `has("arrangement")` check that guards `configuration!!.getJSONArray("arrangement")`. getJSONObject never returns null, so the `!!` is redundant. Dropping it only works if the compiler can tell `configuration` is non-null right after that assignment. I'll let the build confirm that rather than assume it. In home_page, `isNewUpdateAvailable = if (cond) true else false` becomes the condition itself. That is the same boolean expression: not empty and different from `plNewJsonInfo`. The comments describing the cache versus fresh arrangement stay valid.

Edge cases are mostly about keeping "unset" unset. Many fields are assigned only conditionally. Examples are object2 for integrations or the search feature id, object3 for the webview list or the new home arrangement, and object1 only when the search integration matches. I must keep every condition exactly as it is and only change the receiver. Early returns must still return the same partly filled model. These are home_page with no details or sendList false, account with a null response, and the cart path that sets object3 before returning. The try/catch blocks in summary, cart and home_page stay where they are, and so does what each catches. The model is created before each try, so a caught exception still returns whatever fields were already set.

The existing tests for each page type should pass unchanged, because the behavior should be identical. If coverage is thin, I'd pin a few things. search should set object3 to a boolean even with empty preferences. account should always set object2 containing the add-to-cart flag. home_page with null details should return an empty, non-null model. contactUs and livestreaming should leave object1 null when the stored string is empty. An unknown type should still return null. A check that the branches which used to create their own preferences read the same values after the change would settle the shadowing question.